The SignOutData JSON adapter talks to Moshi through short, meaningless names. It imports them from app.core, and it calls members like h(), e0(), I0(), K0(), L0(), H(), f0(), Q() and a helper we.a(...). Nobody can tell what the adapter does or check it against Moshi's documented behaviour. Sibling adapters in the same package are being moved onto Moshi's real API, and this one should follow. Parsing and writing of deviceIdentifier must stay exactly as they are, including the default-constructor path when the field is missing.

Today the adapter takes a tp2 for its Moshi instance and extends iz1. It builds its options with yz1.a.a("deviceIdentifier") and gets its string adapter through we.a(moshi, String::class.java, "deviceIdentifier", "adapter(...)"). In fromJson it opens an object, loops while e0() is true, selects names with I0(options), skips unknown entries with K0()/L0(), and closes with H(). Reading deviceIdentifier clears bit 0 of a mask that starts at -1. If the mask ends at -2, the primary constructor is called directly. Otherwise it looks up a cached synthetic constructor, whose signature ends with to4.c as the marker class. toJson writes h(), f0("deviceIdentifier"), the value, then Q(). None of these names says what it does, and they are not shared across files. OperationInfoJsonAdapter uses a different set (rw1, dw1, G0, J0, Q as hasNext) for the same roles, so the names cannot be read consistently.

The smallest safe fix is to import the real Moshi types under the existing aliases. JsonAdapter becomes iz1, JsonReader yz1, JsonWriter j02, Moshi tp2 and internal.Util to4. That way the class header, signatures and field types keep their current spelling. Then I replace each call with its Moshi name: Options.of, moshi.adapter(String::class.java, emptySet(), "deviceIdentifier"), beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. I could rename the aliases away too, but keeping them matches how OperationInfoJsonAdapter is being handled and keeps this edit limited to behaviour-relevant calls. The old we.a helper with its "adapter(...)" string probably just wrapped moshi.adapter with an empty annotation set. Calling moshi.adapter directly, as RecallVerifyJsonAdapter now does, removes that dependency. Whether we and the other app.core names can be deleted still needs a look elsewhere in the project.

The edge cases that matter are in the mask logic, which I leave untouched. An explicit JSON null for deviceIdentifier still clears bit 0 and gives the direct constructor with null. An absent key leaves the mask at -1 and goes through the reflective constructor, so the declared default applies. Unknown keys are skipped, not rejected. The constructor lookup must still match SignOutData's synthetic signature (String, int, marker). If Util.DEFAULT_CONSTRUCTOR_MARKER does not match the marker class the constructor was compiled against, getDeclaredConstructor throws at runtime, not compile time. toJson still throws NullPointerException for a null value.

A test should round-trip SignOutData through the adapter obtained from Moshi. It should cover four inputs: an object with a string deviceIdentifier, one with an explicit null, one without the key (asserting the class default comes through), and one with an extra unknown property. It should also assert that toJson emits exactly {"deviceIdentifier":...}, and that toString still returns "GeneratedJsonAdapter(SignOutData)".